The wallet history in 我的账户 does not reliably tell income from spending. A top-up and a parking fee should appear with different signs, with "+¥" for money coming in and "-¥" for money going out. Each month's 总支出 header should add up spending only, so a month with only a top-up shows ¥0.00. Paying a bill from the wallet must also be recorded as spending, so the history and totals stay correct.

The balance log entries carry a numeric type. The convention I am settling on is that 1 means spending and 2 means income. The wallet list adapter probably does not apply this consistently: it either picks the sign label from the wrong value or sums every entry into the month's 总支出, so a top-up inflates or flips the spending total. The write side matters as well. If paying a bill from the wallet logs the wrong type, the list will still misreport it even with a correct adapter. So I am fixing both ends. The bill-payment path writes type 1, and the adapter shows "+¥" or "-¥" for each row from the type. The monthly header sums only type-1 amounts and formats them with two decimals.

For tests, the wallet test should take the April top-up row and the May parking row from the adapter and check each sign label and each month's header. The expected headers are "总支出：¥0.00" for the income-only month and "总支出：-¥100.00" for parking. The bills test should check that the wallet payment's new balanceLogs entry has type 1. The zero case deserves attention: with no spending the header must read ¥0.00 with no minus sign.